Some TCX course files fail to import: the parser crashes when a Course element holds whitespace or other non-element children while it looks for the course name. Course points that have a name but no note are also dropped. Both kinds of file should load fully.

When the course name is still unset, the parser walks the children of eCourse and casts every child to Element. Pretty-printed TCX has text nodes between elements, so that cast throws before "Name" is ever reached. I only need getNodeName and getTextContent, and both exist on Node. So I treat each child as a plain Node. Filtering by node type would also work, but it adds a branch for no gain, since text nodes never match "Name".

Further down, a course point is handled only when note is non-null. Yet only the "im kreisve" case reads note, to check the roundabout-exit prefix. Other names are mapped from the name alone, so a missing Notes element should not drop them. I relax the guard to enter when note exists or the name is not "im kreisve". The roundabout case with a null note stays skipped, which keeps note.toLowerCase from being called on null. I still need to confirm that no other branch in that try block reads note. Tests should cover an indented Course whose name is read, a named point with no note that is now kept, and "im kreisve" with no note that is skipped without throwing.